The repair photo screen looks up its second button by the ID repair_photo_tv_free_repair. The layout now calls that button repair_photo_tv_repcker, so the screen no longer finds it or fails to build. Both buttons should keep reaching the same onClick handler.

Right now RepairPhotoBinding finds the second button with finder.findRequiredView using R.id.repair_photo_tv_free_repair. It stores the view in freeRepairView and gives it a DebouncingOnClickListener that calls target.onClick. The first button goes through the same onClick. The layout's ID for that button is now repair_photo_tv_repcker, so the old R.id constant is probably gone. If the constant still exists, findRequiredView would throw at runtime because the view is missing. Either way the screen breaks.

The smallest fix is to point the lookup at R.id.repair_photo_tv_repcker. The freeRepairView field and the unbind logic stay as they are. Renaming the field would only add churn, although the name is now a bit misleading. I'm also updating the class comment to say "pay-repair and repcker". I still need to check that RepairPhotoActivity's onClick switches on R.id.repair_photo_tv_repcker rather than the old ID. Otherwise the clicks will arrive but do nothing. A test should inflate the layout, bind it, and check that clicking each button reaches onClick with the right view ID.